The demo data file no longer builds against the rest of the app. The lazy initializer it passes an index to and the holder of the third demo pairing (the iMac one) now live under different names elsewhere, so its references are stale. Separately, its UTF-8 write helper declares a checked IOException even though it only writes into an in-memory buffer, which forces every caller to handle an error that cannot happen. The demo data should compile again and behave exactly as before: same pairings for each count, same lazy values, same bytes written. The helper should no longer declare that exception.

The demo data class builds the fixed demo content: the agent kinds list, the lesson and price bytes, and the pairings. Two of its static fields, `lazyLessonPrices` and `PRICES_CSV_LAZY`, are built with `l4.a_2.d(new LazyInit(9))` and `new LazyInit(10)`. The int picks which initializer runs. The pairing helper returns three Macs when count is 3 or more, two when count is exactly 2, and only the MacBook otherwise. The third Mac is `DemoSessions.demoPairing`.

Those references no longer match the rest of the code. The pairing mapper now matches the iMac against `PromptFactory.demoPairing.deckId`, so the third pairing is reached through `PromptFactory`. If this file kept pointing at `DemoSessions`, it would probably fail to compile. If both somehow still existed, the mapper and this list could disagree on which record is the iMac, and the iMac would show up as a Pro. The index-selected lazy initializer is now `app.deck.DependencyProvider` with the same int constructor. I will swap the import and both call sites and keep the indices at 9 and 10. I still need to check that DependencyProvider's cases 9 and 10 build the same lesson prices and prices CSV that LazyInit's did, because the index is the only thing that picks the behavior.

The other issue is `writeUtf8`. It calls `ByteArrayOutputStream.write(byte[])`, which is inherited from `OutputStream` and declares `IOException`. That is why the method carries `throws IOException` and the file imports it. An in-memory buffer never throws here. `ByteArrayOutputStream` overrides `write(byte[], int, int)` without a throws clause. Calling that overload with offset 0 and the full length writes the same bytes and lets me drop both the clause and the import. I considered `writeBytes(byte[])`, which also skips the checked exception, but it only exists on newer Java levels and probably isn't available on every device this runs on. The three-argument overload has been there all along. Wrapping the call in a try/catch would also silence the exception, but it adds a dead branch for nothing.

Edge cases are small. An empty string gives a zero-length array, and writing zero bytes from offset 0 is valid. Non-ASCII text such as the Turkish keywords elsewhere in the demo still goes through `I4.Charsets.b` and the null check on the bytes. Nothing in that path changes. Removing a checked exception from a method's signature is binary-compatible for callers. A caller that catches `IOException` only around this call would fail to compile, though, because the exception can no longer be thrown there. I will need to check callers of `writeUtf8`, likely the PDF-style writer that also escapes text into `BT ... Tj ET` lines, and remove any handlers that become unreachable.

The rest of the file stays as it is. The CSV byte literals, the agent kinds, the day-of-week scheduling helper, and the count thresholds in the pairing helper do not change. This is purely about references and signature, not behavior.

For tests I would pin down three things. First, the pairing helper with count 3 or more (say 5) returns MacBook, Mac mini, then the PromptFactory pairing. Count 2 returns the first two, and 1, 0 and a negative count return only the MacBook. The mapper should then label those records pro, mini and imac. Second, `writeUtf8` on a string with multi-byte characters appends exactly the UTF-8 bytes of that string, and an empty string leaves the buffer unchanged. Third, both lazy values resolve to the same content they did before.